The contact screens are full of explicit casts on every view lookup, such as (TextView) rootView.findViewById(...) and (RelativeLayout) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The ask is to remove them from the contact fragment's tree-node rendering and its initViews setup, and likewise across the related contact activities, so the code reads cleanly and lint stops flagging it. Behaviour must not change at all.

Right now ContactFragment binds its views the old way: every findViewById result is cast by hand. In the tree-node view builder, department nodes cast to TextView for the name and the count, and to ImageView for avatarView. Contact nodes cast for the name text, headImage, onlyNameText, and the video_call_image and voice_call_image buttons. In initViews the same pattern runs through the RelativeLayout entries (add, group, favorite, personal, phone, write), companyContainer, the search ViewGroup, switchImage, companyFrame, contactListView, the letter TextView, the SideBar and the SmartRefreshLayout.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it as a generic method whose type is inferred from the assignment target, so the cast does nothing and the IDE flags it. That covers both Activity.findViewById and View.findViewById. This holds only if the project compiles against a recent enough compileSdkVersion, and I still need to confirm that in the build config. The casts in the other contact activities being dropped the same way depends on it too.

The other fix the code hints at is moving to view binding or a binding library, which would remove findViewById altogether. That means layout changes and a much larger rewrite for no gain in behaviour. Dropping the casts keeps this a pure cleanup that is easy to review. I also keep each declared variable type as it is, such as TextView tv, SideBar sideBar and ViewGroup searchLiner. Those declarations are now what drives type inference, so swapping them for var or View would lose information.

Edge cases are about inference. Assigning to a field like companyContainer, switchImage, refreshLayout or this.companyFrame infers from the field's declared type, which works the same as a local. Without the cast, a wrong type still fails at runtime with a ClassCastException. A cast is also still implicit at the call site, so an ID pointing to a different widget class fails exactly as before. One case needs care: a findViewById call used directly in an expression with no target type, such as chaining a method call. There inference gives View and the cast would still be needed. The lookups in this fragment are all assignments, so that does not come up here. errorView is assigned from rootView.findViewById(R.id.p2p_error) without a cast today, and that stays as it is.

The same cleanup applies to ChooseFromContactActivity, ContactPersonalActivity, ContactDetailActivity and probably other contact screens, so the module is consistent. Once the casts are gone, some imports may look unused. They are not, because the declared types still reference them, but I will let the IDE check. Nothing else changes: listeners, setText calls, the avatar colour logic and the setOnItemClickListener indexing are all untouched.

Since the bytecode after inference is essentially the same checkcast, there is little to unit test. The useful checks are that the module compiles cleanly against the current SDK and that the contact tab still renders. Department nodes should show name and count. Contact nodes should show name, placeholder avatar, and working video and voice buttons. initViews should wire up every entry row, the sidebar and pull-to-refresh, with no ClassCastException when the layouts inflate.